The logging closures that `GuardActivity` hands to `MifiLogAspect` are named after individual call sites, such as confirm-credentials, on-create, on-resume or start-guard. The same goes for the static methods that hold the `MifiLog` calls. This per-call-site naming is being replaced across the project by a shared scheme grouped by owner and log level. This activity still refers to the old names. It needs to move to the new scheme while every call site keeps logging exactly what it logs today, at the same level and with the same join point. Without that it falls out of step with the rest of the logging code.

Each logged path in `GuardActivity` builds a join point from a static log point via `Factory.makeJP`. It packs the message, options and join point (plus `this` for instance paths) into an args array. It then passes a closure built from that array to `MifiLogAspect.aroundCallAutoTaggedMifiLog`. There are six instance paths: confirm credentials, confirm result, `onCreate`, `onDestroy`, `onResume` and the activity-result branch. Each uses its own closure class and links with flag 4096. The static start path builds its join point with a null target, uses a three-element array, and links with 0. The bodies the closures run are static methods at the bottom of the class that just call `MifiLog.d` or `MifiLog.i`.

The need is naming, not behaviour. The closure classes are being regrouped, so the six instance paths move to a lettered family and the static path moves to one static closure. The body methods are renamed along the same lines. Each call site has to construct the new class, and nothing else about the call can change: not the log point, not the args array, not the link flag. The confirm-credentials site gets the A closure, the confirm-fail site B, `onCreate` C, `onDestroy` D, `onResume` E, and the activity-result site F. `startGuard` gets the static closure.

I could instead drop the closures and call `MifiLog` directly, or fold all paths into one generic closure. But the aspect expects a closure linked to a join point, and the 4096 versus 0 flags differ between the instance and static shapes. So a one-to-one rename keeps the dispatch the aspect sees identical. That is the lowest-risk route.

The body names need care. The level each method logs at stays as it is now. Two methods keep `MifiLog.d`, the static one keeps `MifiLog.d`, and the other four keep `MifiLog.i`. A couple of the new names, though, say "Debug" for methods that call `MifiLog.i`. I'll put a comment over the block saying the level comes from the join point's `MifiLog` signature set up in the static initializer, not from the method name. I'm not changing any level here, because this is meant to be a pure rename. The mismatch between name and level is probably worth a follow-up so the names stop misleading readers.

What else moves with it: the closure classes themselves live elsewhere, and their `run` bodies call these static methods by name. Each renamed closure must call the right renamed body, and I still need to check that the lettered mapping lines up. For example, the closure built in `onResume` should end up in the method that used to be `logOnResume`, not in a neighbouring one. A swap there would compile fine and, since both neighbouring methods also call `MifiLog.i`, would not even change the level for that path. The static initializer that creates the log points should probably be checked too, to confirm the signatures still match the call sites.

Tests should pin down behaviour, not names. For each of the seven paths, the aspect should receive a closure whose join point matches that path's log point. The expected `MifiLog` method (`d` or `i`) should be hit with the same message and options as before. The static start path must still pass a null `this` and link with 0, and the instance paths must link with 4096.